The adapters, this bank-branch adapter included, call `.toString()` on values that are already strings when building the phone line. That adds noise and lint warnings. The redundant calls should go, and the displayed "Ph : …" text and its visibility must stay exactly as they are.

Right now `getView` builds the phone text with `getPhone().toString()` and `getMobile().toString()`. For example, "Ph : 2654321, 9876543210" is shown when the mobile is longer than 9 characters. These getters probably already return `String`, so `toString()` adds nothing; in string concatenation the plain value gives the same text. I keep the `length() > 9` check, the comma-joined format and the `setVisibility` calls in every branch as they are, because recycled views depend on them.

One difference is null. `toString()` on a null would throw, while concatenation would print "null". The `getMobile().length()` check still dereferences the mobile before any text is built. The outer condition probably checks the phone first, but that still needs a look. This is one part of a wider cleanup that strips the same redundant calls, casts and empty-string concatenations from the other adapters and fragments. A test should check that each branch yields the identical phone string and the same visibility.